The input and state-handling code in the game canvas is hard to read because many names say the wrong thing. The key set called "up" actually holds the left-direction codes, and the action indices are named to match, so LevelScreen and MenuScreen read index 0 as left and index 2 as up. A flag named `caught` means "made the highscore list", and several methods are named for audio, items or resources they never touch. Raw numbers stand in for states and colours. I want names that describe what the code does, with the game's behaviour left exactly as it is.

Today the four direction key arrays are named against their contents. The array called `upKeys` holds 52, 2, -3 and -13, which are the left-direction codes, and `downKeys`, `leftKeys` and `rightKeys` are shifted the same way. `keyPressed` and `keyReleased` write these into `heldKeys` and `pressedKeys` at literal indices 0 to 6. The constants `ACTION_UP`=0 through `ACTION_RIGHT`=3 follow the wrong names. Consumers already work around this: LevelScreen treats `keys[0]` as left and `keys[1]` as right, and MenuScreen scrolls up on `keys[2]`. The behaviour is correct, but every name points the wrong way.

I will fix this by changing the labels, not the data. Each code set stays at its current slot. The arrays get names that match their codes, and the constants become `ACTION_LEFT`=0, `ACTION_RIGHT`=1, `ACTION_UP`=2 and `ACTION_DOWN`=3. The key handlers then index through those constants rather than bare numbers. The other option the code suggests is to move the key codes so that up really sits at 0. That would change the meaning of every index any consumer reads, and a single missed reader would send the player the wrong way. Keeping the slots fixed means a missed reader still behaves correctly and only reads a little oddly.

The remaining names get the same treatment. `caught` becomes `madeHighscore`, matching what `collectItems` sets from `findHighscoreRank`, and `collectItems` becomes `checkHighscore`. `updateAudio` only calls `SpriteLoader.unloadAll`, so it becomes `unloadSprites`. `prepareResources` loads saved data, and `releaseIntro` writes default highscores and options; both get names that say this. The `state == 2` check in the pause logic becomes `GAME`, and the colour 16777215 is written as 0xFFFFFF. The splash offset `screenHeight - 10 - 3` becomes a single 13, which makes its comment redundant. Another comment points at "642", which reads like a line number; it should say "below" so it doesn't go stale.

One literal needs care. The splash start sets `fadeAlpha = 256`, and I want to use the `fullAlpha` field there. I still need to confirm that `fullAlpha` is 256 and already assigned when `init` runs. If it is a different value, or still zero at that point, the loading text would start dim instead of fully visible. I should also check that nothing outside these methods indexes `heldKeys` with a literal that assumes the old names.

Every caller of a renamed public member has to move with it. HugoIceCave calls `updateAudio` after the loop and compares `state == 2`. LevelScreen calls `collectItems` and reads raw key indices for movement, pause and the pause menu. MenuScreen's `initialize` takes the flag as `isResume`, which is misleading because it chooses screen 5 after a highscore. MenuScreen also uses raw numbers for `nextState`, its own return value and the key indices, plus `Font.getFont(0, 0, 8)`. Those move to `GameCanvas.INTRO`, `GAME`, `STOP`, the action constants and the Font constants. Assuming those constants equal the old numbers, each replacement keeps the same value.

Since this is meant to change nothing, tests should compare against the current behaviour. Pressing 52 or -3 should set slot 0 and make LevelScreen's `holdLeft` true. Pressing 50 or -1 should set slot 2 and make MenuScreen scroll up. A score that ranks should set `madeHighscore` so the next intro opens screen 5, and starting a level should clear it. A missing save should still write defaults before loading options, and the splash text should start fully opaque.